The shared view-binding class that many activities use, including AIMessageSettingActivity, has the opaque name f4_2. Nobody reading a field declaration or constructor call can tell what the type holds. The class should get a descriptive name, and every activity should be updated to use it, with no change in behaviour.

AIMessageSettingActivity keeps its binding in a public field of type f4_2. The class is imported from androidx.appcompat.widget. In onCreate, the activity looks up each child view with g_2.findDescendantById. Once all lookups succeed, it builds the binding from the FrameLayout root, six child views (etCountLimit, ivBack, ivSave, llConfigKey, switchExplainMode, tvActivityTitle) and the integer 6. It then calls setContentView(binding.getRoot()). The other activities do the same with their own six views and their own integer tag. Some pass a LinearLayout as the root instead, so the root type varies. What they share is a root plus six child views, and the new name should say that.

This is a pure rename, so the constructor signature, the argument order and the integer tags stay as they are. A field or import I miss would simply fail to compile. The class itself, and every caller in files I haven't gone through yet, still needs checking. I'll leave g_2 alone for now, since its role is still unclear. Tests only need to confirm that the project builds and that each activity still inflates its layout.